Sprite drawing goes through two entry points, the plain frame draw and a clipped variant. The intro star animation in GameCanvas and the overlays on HeroSprite and RunnerSprite (the attack effect and the marker above a target) use the clipped one. Everything should draw frames through one path, so behaviour matches the new map objects and the duplicate entry point can be retired.

In GameCanvas the intro draws two star sprites, 0 and 1, with drawFrameClipped. The one with the smaller y is drawn first, so the lower star appears in front, and the angle steps by 10 each frame. When the stars stop, each is drawn one last time in a fixed pose (action 1, and 0x80000001 for the mirrored one) before the fade to screen state 33. The HeroSprite attack overlay (sprite 12), the HeroSprite and RunnerSprite marker 54 pixels above the sprite (sprite 13), and the new MapData.render already call drawFrame, or are about to, with the same argument shape. That shape is x, y, action with bit 31 as mirror, step, and a trailing 0. So switching these calls to drawFrame is a rename at the call sites. The arguments stay exactly as they are, and the draw order and the fade hand-off stay as they are.

I am not rewriting the star math or adding my own bounds checks around it. The plain draw probably leaves clipping to the Graphics clip, and that still needs a look in Sprite to confirm that partly off-screen stars and markers near the camera edge still draw correctly. Before deleting drawFrameClipped, I also need to search the rest of the project for callers. A check should cover mirrored frames with the high bit set, overlap order when starY1 equals starY2, and markers drawn at negative screen y.